The UI classes that sit on the cocos2d layer are hard to read and maintain. Their types, static calls and interfaces appear as short, unclear names such as `a.a.j.d`, `a.a.g.d` and `a.a.m.c`. Nothing in those names says that one is a touch delegate, a label, a point or a rect.

Every such reference in the text box, seat marker, hand layer, dialogs and related classes should name the real cocos2d type it stands for, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

`TextBoxLayer` currently implements `a.a.j.d` and keeps its label in a field of type `a.a.g.d`. In the constructor it registers itself through `a.a.c.d.sharedDispatcher().addTargetedDelegate(this, 0, true)`. It builds its label from an `a.a.m.f` size and an `a.a.g.f.LEFT` alignment, then colours the label with `a.a.m.j.ccBLACK`. In `ccTouchesBegan` it turns the event's coordinates into an `a.a.m.c` and converts it with `a.a.g.c.sharedDirector().convertToGL`. It then hit-tests with `a.a.m.d.containsPoint` against its bounding box. How it is used tells me what each name is: a touch-delegate protocol, a label, a text alignment, a size, a point, a rect, the director, the touch dispatcher and a colour type. The names themselves tell a reader nothing, and that is the whole problem.

I am going to replace each opaque name with the cocos2d class it stands for:
- `org.cocos2d.protocols.CCTouchDelegateProtocol`
- `org.cocos2d.nodes.CCLabel` and its nested `TextAlignment`
- `org.cocos2d.types.CGSize`, `CGPoint`, `CGRect` and `ccColor3B`
- `org.cocos2d.nodes.CCDirector`
- `org.cocos2d.events.CCTouchDispatcher`

I will write these fully qualified at each use rather than adding imports. That keeps the edit purely mechanical, one name for one name, and leaves the existing import block alone. It probably also avoids any clash with names already imported. Tidying into imports can come later, once everything compiles against the readable names. Every call keeps its arguments: the `0, true` on `addTargetedDelegate`, the 0.9 and 1.2 factors in the label size, the "Arial-BoldMT" font, and the 0.525 and 0.5 position factors in `setText`.

Some spots need care. The alignment is a nested type, `CCLabel.TextAlignment`, not a top-level one. `containsPoint` is a static on `CGRect` and takes the rect as its first argument, and that has to stay so. The empty-text fallback to a single space and the rule that `setText` runs only after `makeLabel` must stay as they are. I must not turn `addTargetedDelegate` into `addDelegate`, even though other classes such as `SeatMarker` and `HandLayer` use `addDelegate(this, 0)`. The registration call differs between classes, and I must keep whichever one each class already uses.

The same renaming has to happen everywhere the short names appear:
- `SeatMarker` uses the dispatcher, points, rects, labels and sprites, plus the actions that animate its arrow.
- `HandLayer` uses `CCTintTo` with the white and gray colour constants, and its `cardAt` and position helpers take or return points.
- `LeaveGameDialog` uses labels, sizes, rects and colours.
- Other classes probably use these names too and still need a look.

Any method signature that exposes one of these types, such as `cardAt(a.a.m.c)` or `raisedPosition`, has to change together with its callers and any overrides.

A test should pin down that behaviour does not change:
- A touch inside the text box's bounds posts exactly one task that notifies listeners with the box itself. A touch outside posts nothing.
- `cleanup` removes the delegate from the shared dispatcher.
- Null or empty text yields a label showing a single space.

Beyond that, a full build with no short `a.a.` names left anywhere is the real check.